Tests that use the mock web server shut it down but leave the server-address system property still pointing at it. Later tests in the same process then aim their requests at a dead server. Tearing down the server should also return the app to its normally configured URLs, so that tests stay independent.

Right now startServer creates a MockWebServer and sets RemoteServiceProvider.SERVER_PROPERTY to the server's root URL. Each test finishes with server.shutdown(), which closes the socket but leaves the property in place. Any test that runs afterwards in the same JVM, and relies on the default configuration, still has the property pointing at a stopped server. Its outcome then depends on test order.

I'll pair the setup helper with a teardown extension on MockWebServer. It shuts the server down and clears the property. I prefer this to adding System.clearProperty to every test, because the cleanup would get duplicated and could be forgotten. Every place that now calls shutdown() has to switch over: the fragment, repository, view model and worker tests, and each needs the new import. One gap remains: a test that fails before its last line still skips cleanup, so moving teardown into @After is probably worth a look. A check worth adding is that the property is unset after teardown.